The patient-details REST resource misbehaves when a request uses a patient id that does not exist. The endpoints that return a patient's Kartei entries, forms and KV-Scheine fail with an error instead of saying the patient was not found. The endpoints that generate a random DMP case number or HKS patient number can hang indefinitely. An unknown id should instead give a clear, quick answer: "not found" (404) for the three listing endpoints, and the value "-1" for the two number generators. Clients can then tell a missing patient apart from a server failure, and requests never stall.

The three listing endpoints all work the same way. Each one opens a transaction and looks up the patient with a `GenericDAO<PatientenDetails>` and `dao.find(id)`. It then goes straight to `getPatientenDetailsRelationen()` and reads the relevant collection. When the id matches no row, `find` returns null and the next call throws a NullPointerException inside the transaction. The caller gets some generic server error rather than a meaningful status. The fix is to check for the null patient inside `transactionContents` and return null from there. Outside the transaction, a null `serializedValue` then becomes `Response.Status.NOT_FOUND` before `createResponse` is reached. This only works if `entityToJson` never returns null for a real, possibly empty, collection, so that null means only "no patient". That is probably true, but I still need to check it in `ResourceBase`.

The two generators have a different problem. They draw random candidates in a do/while loop and retry while `executeTransaction().longValue() != 0`. The nonzero values presumably stand for a collision with an existing number. I believe `SetDMPFallnummerTransaction` and `SetPatientennummerHKSTransaction` return -1 when the patient itself is missing, but I need to confirm that in those classes. If so, -1 is also nonzero, and no new random value can change it, so the loop spins forever. I will keep the result in a local `result` and check it right after each execution. A -1 returns at once. Any other nonzero value keeps the existing retry, and 0 ends the loop as before.

For the generators I will answer with `createResponse("-1")` rather than a 404, even though the listing endpoints suggest the 404 pattern. These endpoints already return the generated number as a plain string. Returning "-1" keeps that shape and simply passes the transaction's own marker on to the client. Switching these to 404 would change how they behave for clients more than is needed here. Within the listing endpoints, returning null from the transaction is simpler than throwing a custom exception and mapping it afterwards, and it stays inside the existing anonymous-transaction style.

Some edge cases stay as they are. A patient that exists but has a null `getPatientenDetailsRelationen()` would still fail, and I am not changing that. For existing patients, the success paths of all five endpoints give the same responses as before. No other files need to change, provided the transactions really do return -1 for a missing patient.

Tests should cover these cases. An unknown id on the Kartei, forms and KV-Schein endpoints gives a 404. An unknown id on each generator returns "-1" and finishes rather than looping. A known patient still receives its collections, including an empty one, which must not become a 404. A forced collision result still makes the generators retry until they get 0.